The home requests (device list, create home, delete home, leave shared home) no longer compile against the current HTTP layer. The response base type and the callback type seem to take type parameters now, and this code still uses them without any. The same problem appears in the home flows, the device requests and the face callbacks. All of these call sites need to build against the new signatures while behaving exactly as before. The success, failure and null-handling paths of every request must stay the same, so that callers see the same FlowDataResult values.

Each request here passes XMHttp an anonymous HttpCallBack typed on the raw XMRspBase, and its success override takes a raw XMRspBase, nullable in most places. getHomeList and GetUserDeviceList2 check isResult and then read the payload with getPayload(BindDeviceListBean::class.java). createHome and DeleteHome treat a null response the same as isResult being false. leaveHome's success takes a non-null response and, on success, resumes with the homeId that was passed in. None of this logic is wrong. The code just no longer fits the types it is compiled against.

The cause is that XMRspBase now appears to carry a type parameter, and HttpCallBack is generic over the response type it hands to success. A raw reference to either type does not compile in Kotlin. A success override whose parameter does not match the callback's type argument also no longer counts as an override.

I plan to use the star projection, XMRspBase<*>, both as the callback's type argument and as the success parameter type. I could pick a concrete argument such as XMRspBase<BindDeviceListBean> or XMRspBase<Any?>, but this code never reads the generic payload directly. It always calls getPayload with an explicit Class, and it only otherwise reads isResult, the code and msg. Tying the argument to a specific bean would claim a guarantee I can't verify for each endpoint. It might also conflict with whatever the XMHttp methods expect, which I still need to confirm. The star projection says "some response, type unknown", which is exactly what the code assumes today. It also keeps isResult and getPayload callable, because neither consumes T.

The nullability of each override has to stay as it is. The device-list, create and delete callbacks keep XMRspBase<*>? and their existing null checks. leaveHome keeps the non-null XMRspBase<*> and goes on calling rspBase.isResult without a null check. I will not change that parameter's nullability here, because that would change how a null response is handled. I will keep every error code passed to RequestErrorHandler, the message defaults (such as a null error string becoming empty in leaveHome) and the resume paths exactly as they are.

Other code needs the same fix. DeleteFamilyFlow, CreateHomeFlow and VisitorExitShareFamilyFlow use the same callbacks and get the same star projection. XmDevRequestRenovation, DeleteAllFaceFeatureCallback and GetFaceIdListCallback subclass the untyped HttpCallBack and cast obj to XMRspBase. Those become HttpCallBack<Any?> with success(obj: Any?) and a cast to XMRspBase<*>?, so their own decoding stays as it is. I still need to search the rest of the project for other raw uses, because anything I miss will fail the build.

A test should pin down that the behaviour is unchanged. getHomeList should parse BindDeviceListBean when isResult is true and should take the warning/failure branch for a null or rejected response. createHome should succeed with null data. DeleteHome should forward only msg with a null code on failure. leaveHome should return the given homeId on success. Beyond that, a clean compile of all the touched call sites is itself the main check.